The wither boss's per-tick update and server AI step are hard to follow because a few variables declared at the top of each method are reused for unrelated values. One `tmp` holds a distance in one place, a vertical offset in another and a head's Y coordinate in a third. One `i` serves as the invulnerability countdown, a loop index and a floored Y coordinate. I want each value to have its own clearly named, narrowly scoped variable so the movement, head-turning, particle and block-breaking logic reads plainly. The boss's behaviour must stay exactly the same.

Right now the first of these methods declares `double tmp` before the steering block and `int j`, `tmpX`, `tmpZ` and `horizontalDist` before the side-head loop. It then reuses them in later blocks. In the steering block `tmp` is the horizontal distance to the target. In the head loop it is the vertical offset to the target's eye, with `tmpX` and `tmpZ` as the horizontal offsets. In the smoke loop `tmpX`, `tmp` and `tmpZ` become the head's X, Y and Z position. `j` is a target entity id in one loop and a plain counter in two others. In `customServerAiStep`, `int i` is first the decremented invulnerable time, then the side-head slot index, then the floored `posY` for block destruction. None of these uses shares any value with another. They only share a name, and that makes every block harder to check against its comment.

I want to declare each variable at the point it is first assigned, inside the block that uses it, with a name that says what it is. The steering distance becomes `dist`. In the head loop the target id becomes `targetId` and the offsets become `dx`, `dy`, `dz`, while `horizontalDist` stays but is now declared there. The smoke loop gets `headX`, `headY`, `headZ`, and both three-iteration loops declare their own `int j`. In the server step the countdown becomes `ticks`, the slot loop declares its own `int i`, and the floored Y becomes `y`, which sits naturally beside the existing `x` and `z`. The loop variable `i` in the first method that drives the prev-angle copy and the head loop is declared elsewhere and stays as it is.

One alternative is to keep the shared declarations and only rename them. That would not help, because a single name cannot describe a distance, an offset and a coordinate at once. Narrow scoping is the actual fix: the compiler then shows that no value leaks from one block into the next.

While I'm there I can drop the explicit `(double)` casts on `MathHelper.sqrt`, `getEyeHeight()` and `rand.nextFloat() * 3.3F`. Assigning to a double, or adding to a double, widens implicitly, and the float multiplication happens before widening either way, so the values are identical. I'll leave the cast on `getEyeHeight()` in the explosion call alone; it is harmless and outside the point of this cleanup.

The edge to watch is name collisions. The new `dx` and `dz` in the head loop must not clash with the offsets in the steering block. Those are probably declared inside that block's own braces, so they are out of scope by the time the head loop runs, but I need to confirm this when compiling. The same goes for the new `y` in the block-destroy section, which must not collide with anything in that enclosing scope; the inner loops use `dx`, `dy`, `dz`, which are distinct names. Nothing outside these two methods should need to change.

A test should pin down that behaviour is unchanged. With a target at offset dx 6, dz 8, the horizontal motion should converge toward (0.3, 0.4) in 60% steps, and within distance 3 it should not move horizontally. The side heads should turn by at most 40 degrees of pitch and 10 of yaw per tick. The invulnerable countdown should decrement, heal every 10 ticks and explode once it reaches zero or below. Block breaking should still cover the 3 by 3 column from the feet block up through dy 3.